When an A14 media card has only one media item, the second slot still shows whatever a recycled view holder last displayed. That can be a title, image and date from some unrelated card. With a single item, the second slot should not appear at all. With two items, both slots should show normally, so stale content never leaks across recycled cards.

Right now the bind logic in MediaA14ViewHolder calls bindMediaItem for slot 1 when mediaItems.size > 0, and for slot 2 when mediaItems.size > 1. Nothing touches slot 2 otherwise, and the existing comment says so. Because RecyclerView reuses holders, a holder that last bound a two-item card keeps card2's title, image, date and overlays when it is rebound to a one-item card. The bug comes from never resetting views on the short path.

I could clear every card2 field (title, date, image, overlays, live indicator) in an else branch. That is fiddly and still leaves an empty card frame on screen. Hiding cardView2 and card2Container in the else branch is simpler and matches the intent. Visibility is also recycled state, so the two-item branch has to call show() on both again, or a holder hidden once would stay hidden. I'll update the comment to describe the new behaviour. The case of zero items probably still leaves slot 1 unreset; that needs a separate look. A test should bind a two-item card, then a one-item card, and check that slot 2 is hidden. It should then bind a two-item card again and check that slot 2 is visible.